The DrawableUtil class has two separate "t1" caller notes: one above the anime download method and one above the episode helpers. The episode note sits apart, between methods, which makes the grouping harder to read. Merge them into a single note that names every caller of this section in one place.

Right now a "t1" comment above the method that downloads an anime's own link names its caller, the anime screen's download button in MediaActionClickListener. A second "t1" comment appears after that method and before sourceOf. It names the episode play, download and share buttons in DialogHideClickListener and DialogActionClickListener. Both notes mark the same group of methods, so splitting them implies a section boundary that does not exist. The second note also floats between methods without documenting the one right after it.

I will extend the first note so it lists all the callers and drop the second note. I am not moving the episode helpers or adding a marker per method, because that would bring back the scattered notes I want to remove. The change touches comments only, so behavior stays the same and no test is needed. I should still check that the listener names in the merged note are spelled the same as the real classes.